Our UI code calls two shared helpers on a class named `c_2`, under the `com.google.android.play.core.appupdate` package, as `u0` and `j0`. One turns an icon-font code into its glyph text. The other highlights part of a message in a given colour. Nobody reading a call site can tell what `u0` or `j0` does. The helper class and its two methods need descriptive names, and every caller should use them. That way, anyone reading the message, button, tab and icon code can follow it without opening the helper.

The AppMessage extensions call `c_2.u0` in two places to turn an icon code into a glyph string. `buildIconDrawable` uses it to set the IconDrawable text, falling back to the raw value when the result is blank. `applyToSushiTv` uses it to build the compound drawable, and there a blank icon returns early. The same file calls `c_2.j0(text, highlight, color)` to produce the highlighted message, both in `buildHighlightedMessage` and inside `setTextOrHide`. Because the names say nothing, every reader has to go find the helper to understand any of this.

I am renaming the class and both methods, not wrapping them in new, well-named extension functions. Wrappers would leave the opaque names alive, and the many callers would end up split between two styles. The class becomes `OrderingStateAndCurlRecorder`. `u0` becomes `iconFontGlyph` and `j0` becomes `highlightFirst`. The class name is still odd, but it is the one the rest of the codebase is moving to, so I am using it as is. The package stays the same, so only the import lines and the call sites change. The arguments and their order stay exactly as they are. That includes the blank-to-null fallback in `buildIconDrawable` and the `orEmpty()` on the highlight text.

This touches many files. The order message adapter, `ButtonDrawableFactory`, the convince observer (which imports the two members directly), the tab updater and the promo popup (which use fully qualified names), the floating bottom nav, and the progress and title-with-icon binders all need updating. Other call sites probably exist too, and a project-wide search for `c_2` should clear them all before the old names go away. This is a pure rename, so behaviour should not change at all. A test should still check that a blank glyph result falls back to the raw icon string, and that the highlighted span covers the same text as before.